The VPN notification code and the base activity use bare numbers that readers have to decode: API levels written as 26 and 23, a foreground notification id of 1, and a pending intent request code of 0. The notification is started under one literal id and cancelled under another literal, so the two can drift apart without anyone noticing. The request code also does not say what it is for. Behaviour should stay the same, but these values should be named in one place so the notification id and request codes are easier to read and harder to get wrong.

Right now LWNotification builds its channel and builder behind a check of Build.VERSION.SDK_INT >= 26, and it toggles channel importance or builder priority behind the same literal. show() calls startForeground(1, …), and the hide path calls stopForeground(true) and then notificationManager.cancel(1). Both branches of the builder set the content intent with PendingIntent.getActivity(service, 0, …), which opens HomeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. BaseActivity has the same kind of bare API check with 23 before it sets the light status bar flags.

Nothing is broken today. The problem is that the id 1 appears twice with nothing tying the two uses together. If someone changes the id in show() and misses the one in cancel(), the explicit cancel stops matching. The 0 request code has a similar problem: if the service ever builds other PendingIntents, for example for notification actions, a shared default of 0 can make them collide or overwrite each other.

I am replacing the API literals with Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are the platform names for 26 and 23, so the conditions stay exactly as they are, >= in both places. For the notification I am referencing LWVpnService.NOTIFICATION_ID and LWVpnService.NOTIFICATION_PENDING_INTENT_CONTENT instead of putting constants inside LWNotification. The service is the component that owns the foreground state, and any other code that needs the id probably already depends on the service. Those constants need to exist on LWVpnService with the values I pick. NOTIFICATION_ID should probably stay 1 so nothing changes in practice. The request code should not clash with any other request code the service uses, which still needs a look. I am also checking whether any other place in the project still uses a literal 1 or 0 for this notification.

Edge cases: on pre-O devices, priority changes go through the builder, so that branch has to keep working the same way. The startForeground and cancel ids must always be equal. A test should pin down that show() followed by hide leaves no notification posted under NOTIFICATION_ID. It should also check that tapping the notification still brings HomeActivity to the front on both sides of the Build.VERSION_CODES.O boundary.